The view model factory and the view models it builds extend lifecycle types through unclear short names (l1, s1) rather than the documented androidx lifecycle classes. This makes the code hard to read and probably fails to build against the published library. They should use the standard lifecycle base types.

Today ViewModelFactory extends s1, and its create(Class) override returns l1. It checks modelClass with isAssignableFrom against ToolsSequenceViewModel and builds it from the repositories it holds. MyIdeasRepositoryViewModel and ToolsSequenceViewModel extend androidx.lifecycle.l1. From how they are used, l1 plays the ViewModel role and s1 the factory role, but the names say nothing. The factory and the models it returns are tied together: create's return type must be the supertype of what it constructs. So I have to switch them all at once. That means ViewModel for the models, and ViewModelProvider.NewInstanceFactory as the factory's base class.

I keep the factory as a subclass instead of implementing the ViewModelProvider.Factory interface directly, because it already extends a class and overrides create. That way the structure and the raw Class parameter stay as they are. Other classes probably still extend l1 or reference s1, so those need a look. A test should check that the factory returns a ToolsSequenceViewModel wired to the factory's own repositories, and that the other supported model is created correctly too.